When a newer version is offered, the install intent hands the installer a data URI that the test turns into a file path and reads straight off disk. The update flow should give the installer a URI it can open through a content resolver. The home test should check the downloaded bytes the same way, so it keeps passing once the file is no longer handed over as a raw path.

Right now the home-screen update test takes the install intent's data, turns its path into a File and reads it with Files.readAllBytes, expecting "apk". That only works while the download is handed to the installer as a plain file path. The update code in other files is changing so the installer gets a URI it opens through a content resolver, probably a provider-backed one. Such a URI's path does not point at anything on the local disk, so reading by path would break.

I'll read the bytes through activity.getContentResolver().openInputStream(install.getData()) and compare them to "apk". The settings test does the same check for its own download, so the two tests stay consistent. I'll also drop the File and Files imports, since nothing else in this file seems to use them. The test should still assert ACTION_VIEW and the exact bytes the served site returned, and it should still stop the server before the assertions.